On the driver home page, the list dialog opened by the fgjj request callback is stored in a field of its own rather than in the fragment's general `dialog` field. It should use the fragment's single `dialog` field, so the home page tracks and dismisses whatever dialog it has open in one place.

Today the callback builds a list of maps, each holding a "text" entry per item. It passes that list to `AppDialog.createListDialog` with a `DriverHomeListDialogCallBack`, stores the result in `fragment.listDialog`, and makes it cancelable. It then sets the window width to 80% of `widthPixels` with -2 (WRAP_CONTENT) as the height, and shows it. The fragment probably also has a general `dialog` field. With two fields, any code that closes the page's dialog through `dialog` would miss this list, so I point the callback at `fragment.dialog` instead. Dropping the separate field also avoids keeping two references to the same kind of thing.

Everything else stays as it is: the cancelable flag, the 0.8 width with truncation, the wrap-content height and the item callback. I still need to check a few things. The declared type of `dialog` must accept what `createListDialog` returns and expose `getWindow()`. Any remaining uses of `listDialog`, for example dismissal inside `DriverHomeListDialogCallBack` or in the fragment's lifecycle, have to move to `dialog` too.

A test should pin down that, after a successful response, `fragment.dialog` is showing and cancelable, and that its width is 80% of the screen width.